While a workout is being done, a tapped exercise only offers "Do it now" and a done / not-done toggle. The member cannot move an exercise to the end of the session, set it pending or completed from its options, start the rest timer from it, or swap it for another exercise from the exercise bank. The list is also tracked by exercise name, so two exercises with the same name are confused. The session's exercises should offer these options, keep their order and state per exercise, and hand rest and swap to the activity so the timer and the bank open.

Today the workout screen builds its exercise list straight from hostState.session?.exercises, a list of names. An exercise counts as done when its name is in hostState.selected, and the bold one is the one whose index equals position. Tapping it puts a NavEffectState holding the index and name into dialog. The dialog's Do it now reads host.state.value.destination, and its dismiss button calls ToggleActionLambda with 2 or 3. Nothing here can reorder exercises or reach an exercise's options, and a name-keyed done check cannot tell apart two exercises with the same name.

The project already models this elsewhere. FragmentViewModels holds the session's exercises as WorkoutExerciseItem with an order and a StateExercise. WorkoutExerciseActionHandler applies the WorkoutExerciseAction entries (complete, pending, transfer, swap, rest, load) to that view model. WorkoutNavHostBuilder draws the list through WorkoutDetailRoute. I could extend the name list and the selected set instead, but that would mean rebuilding ordering and per-exercise state by hand. So the screen should take the list from FragmentViewModels, obtained with viewModel(). Inside the activity's setContent this is probably the same activity-scoped instance that SaveWorkoutSessionActivity fills through viewModels(), but that still needs a check. The list itself becomes a NavHost on WorkoutDestinations.detail, drawn only when hostState.session is not null.

The dialog then resolves its exercise by matching order.toString() to the state's target, and it quietly does nothing if none matches. Done now comes from item.state == StateExercise.COMPLETED. The toggle still calls ToggleActionLambda, so the host state moves as before, and it also calls changeExerciseState, which keeps the list's done marker in sync. Next to that toggle, an options button closes the dialog, sets content to ExerciseOptionsMenu(item) and shows the sheet. In the sheet I list every WorkoutExerciseAction by its label and route each entry through a handler. Rest maps to onContentAction(ContentAction.TIMER_CONTROL), do-now maps to onWorkoutItemAction(item.order), and swap hands the exercise itself to onContentAction. The handler also wants a ui state and a scroll target. This screen does not scroll to an exercise, so remembered local states are enough.

Other pieces have to move with this. WorkoutExerciseAction needs a label per entry. WorkoutDetailRoute should lose its own close and confirm buttons, since the screen's top bar already starts and finalizes. It should instead show the "done" string for completed exercises, with full-width rows. That leaves the builder's onBack and onFinish as empty lambdas here. The activity has to number exercises by index, so order matches the position that onWorkoutItemAction expects, and it has to seed FragmentViewModels. It also needs to answer a WorkoutExerciseItem action by opening AddOrReplaceWorkoutExercisesActivity and replacing that order's id and name in both lists with the pick.

Edge cases: a swap cancelled without a pick leaves the lists unchanged, because the replacement only happens when a bank item came back. A transfer reorders the view model's list but not the activity's own exercises list, so position-based selection keeps its old indices. I should look at whether that matters for Do it now after a move. The dialog only opens while hostState.dialogVisible, and clearing it before showing the sheet keeps the two from stacking.

The in-workout handler assertions in the builder sheet test no longer belong with the builder's menus, so that test narrows to super-series. A screen-level test should instead pin a few things down. Transfer moves the tapped exercise to the end. Completed and pending flip its state, and the dialog's label follows. Rest sends TIMER_CONTROL. Swap delivers the item to onContentAction. A completed exercise shows the done text in the list.